The schedule grid controller gives each row a random id, so the ids change on every rebuild and can occasionally collide. Rows are then not matched between builds, which can make the grid redraw or animate needlessly. Row ids should be stable across rebuilds and unique within a build.

Right now genID in BaseEmpororGridController returns a random long from Math.random scaled by 1e7. Every rebuild of this TypedEpoxyController hands the same row a new id, so Epoxy's diffing sees removals and insertions instead of unchanged models. Two rows in one build can also draw the same value, which Epoxy probably treats as a duplicate-id problem.

I want each id to depend on where the row sits in the current build. getModelCountBuiltSoFar gives that index. Hashing it with IdUtils.hashLong64Bit spreads the values over the full long range, which makes a clash with any explicitly chosen id unlikely. The ids are unique within one build as long as each model is added before the next genID call. I still need to check how addTimeBox and the other callers order those steps. The limit is that ids follow position, not content. If a row is inserted, the rows after it shift ids, but that still beats random ids. A test should build the controller twice with the same data, check that the ids match, and check that no id repeats within a build.